The group placeholder card type has moved from under Card2.CardDetail to Card2.CardVariant. This file still imports GroupPlaceholder and its Error subtype from the old location, so it no longer compiles. It needs to point at the new nesting so the module builds again.

This file imports GroupPlaceholder and GroupPlaceholder.Error through Card2.CardDetail. The placeholder card now lives under Card2.CardVariant. Other repository code already refers to it as Card2.CardVariant.GroupPlaceholder, and RegularCard now sits under CardVariant too. The old import path no longer resolves, and that alone breaks compilation here. The fix is to repoint both imports at CardVariant.GroupPlaceholder and CardVariant.GroupPlaceholder.Error. The code that uses these short names can then stay untouched. Adding a typealias at the old path would also work, but it keeps two names for one type, so I prefer to follow the move directly.

The nested Error type moves along with its parent, so its import changes the same way. Elsewhere, placeholderUpdates now takes CardComponentData<GroupPlaceholder> without the out projection. If this file builds or passes such data, its generic types probably need a look so they still match. A compile of this module is the main check. A test should also confirm that placeholder and placeholder-error data still resolve to the same card handling as before.